The response adapters no longer line up with the generated types they refer to. The date scalar constant on CommonTypes, the object-adapter helper, and the typename properties on the data classes now go by different names. The adapters should compile against the current generated API again and keep reading and writing the same JSON.

In DatedValueAdapter, the date field is read and written through customScalarAdapters.responseAdapterFor<LocalDate>(CommonTypes.dateType). The type constant is now exposed as CommonTypes.date, so both fromJson and toJson must point at that name. Reading and writing should keep using the same registered adapter. The existing comment relies on that: when no adapter is registered, writing fails the same way reading does. I'll leave the BigDecimal path through ApiTypeRegistry.bigDecimalType as it is.

This is one part of a wider rename. Other adapters swap objectAdapter(X, flag) for X.obj(flag) and keep the same true or false flag. The typename property on each data class becomes either typename or __typename, depending on the class. Everything probably needs to move together for the build to pass, and the files not listed here still need a look. A round-trip test of DatedValueData with a registered LocalDate adapter should confirm the date survives serialization. A second test with the adapter missing should confirm that reading and writing both still fail.